The order list fragment reloads page 1 in three places: when the fragment resumes after its first load, after a successful order delete, and after a successful order cancel. Each place repeats the same four steps, and each carries its own comment explaining them. If one copy is changed and the others are not, these reloads will behave differently. I want a single shared definition of "reload from page 1" that all three paths use. Behaviour must not change: the list is replaced, paging starts over, and load-more is enabled again.

Right now `onResume` checks `loaded`. If it is set, it sets `isRefresh = true` and `page = 1`, calls `mXRefreshView.setLoadComplete(false)`, then calls `requestOrderList(page)`. The delete-order and cancel-order callbacks run the same four statements when the parsed `MessgeBean` has code 0. All three behave like a pull-down refresh: page 1 replaces the list, and load-more is switched back on because the previous list may have hit its end. Nothing is broken today. The risk is drift. The order of those statements matters, because `isRefresh` and `page` have to be set before `requestOrderList` runs, and three copies make it easy to get that wrong in one of them.

I'll pull the four statements into a private method in the fragment and call it from the three places. One alternative is to call whatever the pull-down listener runs, but I'd need to check that it does exactly this and has no other side effects, so a small method of our own is the safer move. Another option is a boolean flag on `requestOrderList`, but that spreads the refresh state into the request method, which is worse. The explanation of the pull-down behaviour moves onto the new method. The callback comments shrink to saying that code 0 reloads page 1 and that the server message is toasted. The `loaded` guard stays in `onResume`, so the first resume still doesn't trigger a duplicate fetch. The code -1 branches only log, as they do now.

A test should check that resume (once loaded), a successful delete, and a successful cancel all request page 1 with refresh set and load-complete cleared. It should also check that resume before the first load requests nothing, and that a code -1 response triggers no reload.